The data-attribute map, its key set and iterator, and the key comparator are hard to read. Parameters and locals have names like obj, bArr and lowerCase. KeyComparator builds an escape-mode value it never uses. DataMap forms its attribute key through an unclear helper from an unrelated package. The Kotlin test also casts these objects where it should not need to. I want them clean and readable with exactly the same behaviour.

KeyComparator compares strings by descending length for kind 0 and byte arrays by length, then by signed byte values, for any other kind. It also creates an Entities.EscapeMode local it never reads, and that local is the only reason for the jsoup import. Its loop takes a second length, length3, that equals the first. DataMap.put builds "data-" plus the name through x_2.i, which is probably plain concatenation. I'll check that before writing the literal and dropping the androidx import. DataSetView and DataAttributeIterator copy fields into locals for no reason and call attribute keys lowerCase even though nothing lowercases them. I'll rename those and inline the copies. I'm not making the classes generic: that touches every caller, and this work is only about readability.

The Kotlin test casts DataMap to MutableMap<String, String> and KeyComparator to Comparator<String>. Both are raw Java types, so Kotlin probably treats them as flexible platform types, and put or sortedWith should accept them without the casts. The existing assertions should stay as they are and keep pinning the behaviour:
- put returns null first and then the old value.
- remove returns the value.
- the bare "data-" key is left out of the size.
- strings order longest first.
- [1, -128] sorts before [1, 2] because bytes compare as signed values.